The hand-written Moshi JSON adapters import `DEFAULT_CONSTRUCTOR_MARKER`, `unexpectedNull` and `missingProperty` from several local `MoshiUtil` copies in different packages. These duplicated helpers can drift from Moshi's own behaviour. All adapters should use the one set of helpers that Moshi ships.

Right now `BackgroundImageResponseJsonAdapter` imports `json.MoshiUtil` and passes `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. The trailing `Integer.TYPE` before it is the mask. The other adapters take the same kind of helper from `json.MoshiUtil`, `util.MoshiUtil`, `jsonutil.MoshiUtil` or `moshiutil.MoshiUtil`, so there are at least four copies. I want every adapter to point at `com.squareup.moshi.internal.Util`, which generated adapters already use.

I am not adding yet another shared wrapper, because that would only create a fifth copy. Using Util does tie us to an internal Moshi API, and that is a known tradeoff. In this file the change is just the import and the marker reference. Elsewhere the `unexpectedNull` and `missingProperty` calls, including static imports, have to move too. Once nothing references the local `MoshiUtil` objects, they can probably be deleted, but that needs a look. A test should check that decoding with an absent field still goes through the defaults constructor and that the constructor lookup resolves.